The preference switch listener in the map preferences dialog is hard to follow. It persists each switch through helpers with unclear names and builds its payload with a nonstandard pair type. It should use the project's data store utility and the standard AndroidX fragment-result and bundle calls, as the neighbouring dialog classes are starting to do. Behaviour must stay the same. Each switch stores its boolean under its own key. The parent then receives a "PreferencesDrawerPopupView" result that carries SWITCH_CHANGE with that key and IS_CHECKED with the new state.

Today `PreferenceSwitchListener` switches on its fixed index. Cases 0 to 4 and the default branch all follow one pattern. Each calls `compoundButton.getClass()` so that a null button fails early. It then writes the state with `c_2.N(Boolean.valueOf(z), KEY)`. Last, it calls `Closeables.logEvent(mapPreferencesDialogFragment, "PreferencesDrawerPopupView", d_2.f(...))` with two `app.lang.Pair` entries, SWITCH_CHANGE and IS_CHECKED. The names `c_2`, `d_2` and `Closeables.logEvent` are unclear. From how they are called, I read the first as a synchronous preference write that takes the value before the key. I read `d_2.f` as a bundle builder over pairs. I read `logEvent` as delivering that bundle to the dialog's parent under a request key. In other words, it is a fragment result rather than a log entry, even though the comments call it logging.

This package is moving to direct library calls. `AutoConnectBleListener` already writes through `DataStoreUtils.putSyncData`. `MapPreferencesDialogFragment` now uses `FragmentKt.setFragmentResult` with `BundleKt.bundleOf` and `kotlin.Pair` for its barking-sound action. Leaving this listener on the old helpers would keep two ways of doing the same thing in one dialog. It would also leave readers guessing what `c_2.N` does.

So in each case I call `DataStoreUtils.putSyncData(KEY, Boolean.valueOf(z))`. I then call `FragmentKt.setFragmentResult` with the same fragment, the same "PreferencesDrawerPopupView" request key, and a `bundleOf` of two `kotlin.Pair`s. I thought about folding the six cases into one helper that takes the key. That would remove real repetition. But it changes the shape of the class at the same time as the calls, and it hides the literal key next to each index, which the class comment leans on. I keep the per-case form and do only the call swap. I also rule out building a `Bundle` by hand with `putString` and `putBoolean`. `bundleOf` is what the sibling code uses, and it keeps each case to one line.

The main trap is argument order. The old write takes the value first, and `putSyncData` takes the key first. If I copy the arguments over unchanged, the keys would be written wrong, and nothing at compile time would catch it while the value is an Object. I check every case by hand, especially case 3, whose key is SHOW_AUDIO_DIALOG rather than a name about recording. The null check stays before both calls. A null button must still throw before anything is stored or sent, and the write must still come before the result. The default branch still covers index 5 and any other index as SHOW_HANDHELD_TRACK.

The imports change to `FragmentKt`, `BundleKt`, `kotlin.Pair` and `DataStoreUtils`. The old ones go. Calling `kotlin.Pair` and the vararg `bundleOf` from Java should compile as they do in the fragment class. Outside this file, I still need to check where the parent registers its listener for "PreferencesDrawerPopupView". It must sit on the fragment manager that `setFragmentResult` targets for this dialog, and it must read SWITCH_CHANGE as a string and IS_CHECKED as a boolean. If the old helper routed results differently, the parent's registration would need to move with it. The comments in this file still say "logged". That wording could be fixed later, but it doesn't affect behaviour.

A test should build the listener for each index from 0 to 5 and toggle it both on and off. It should check that the data store holds the expected key with the matching boolean. It should also check that exactly one fragment result arrives under "PreferencesDrawerPopupView", with SWITCH_CHANGE equal to that key and IS_CHECKED equal to the new state. A second check should pass a null button and confirm that it throws before any write or result happens.